The widget refresher code routes its Room deletions through an unclear helper, `g_2.c`, imported from `z4`. It is hard to tell what that call does, for example whether it opens a transaction. The per-widget delete should read plainly as a transactional Room coroutine call, with behaviour unchanged.

Right now `WidgetIdsRefresher` loops over `ids`. For each `widgetId` it takes the DAO from `AppWidgetRepoImpl`. It then passes `dao.database` and an `AppWidgetDeleteByIdTask` to `g_2.c`. The name gives no hint of what happens: is it suspending, does it run in a transaction, and on which dispatcher? I'll replace it with a direct call to `CoroutinesRoom.execute(dao.database, true, task)`. I'm assuming `true` means "run inside a transaction", and I should confirm that `g_2.c` actually did that before committing to it. I won't write a new wrapper, because the Room API already says what it does. An empty `ids` array still does no database work, since the loop body never runs.

`WidgetProviderRefresher` uses the same helper for `AppWidgetDeleteAllTask`, so it gets the same change. Its argument 4 must still be passed through unchanged. Other places probably import `g_2` too, and I need to search for them. A test should check two things: each id in the array causes exactly one delete for that id, and an empty array touches nothing.